When a page tries to open a pop-up or jump that isn't opened outright, the browser screen's allow/deny dialog doesn't offer it; that dialog only serves site permission prompts. It should show the target over the page it came from. Allow opens the target once in a new tab. Deny or dismiss drops it.

The browser screen content reads `pendingPromptState`, backed by the view model's `query`, and casts the value to `SitePrompt`. Its allow and deny actions (`SingleAction` kinds 25 and 26) either grant each requested permission through `complete` or call `deny`. Popups take another route: `EngineChromeClient.decisionHandler` opens the target or stores a `BlockedPopup` in `blockedPopup`. I want an offered popup to travel through `query` and reuse the same dialog. So the cast here becomes `BlockedPopup`, matching what `query` will hold once the decision handler hands off to `TabManager.handleNavigation`. Otherwise the cast fails at runtime.

The null and non-null branches stay keyed one apart, so the remembered actions are dropped when the offer goes away. The other pieces move together. `promptDialog` shows `url` as the title and `source` as the text. Kind 25 clears `query` before calling `openTab(prompt.url)`, so a double tap opens one tab. Kind 26 only clears it. Where site permission prompts go now still needs a look.

Tests should pin down four things: the dialog shows the target and source, allow opens exactly one tab, deny or dismiss opens none, and `query` is null afterwards.